The staff groups screenshot test never covers the dialog for creating a new staff group. Its documentation set is missing a picture of that dialog. The test should open the new-group dialog from the groups window and capture it. It should then close the dialog and go on to the existing move step.

The test opens the groups window (12562) and waits until the second checkbox reads "Sales team". It then ticks checkbox2 and captures "staff-groups-4-move". Next it presses groupStrBtn, checks the "1 staff moved to Sales team." toast, and closes the window. Nothing in this flow ever opens the create path, so the new-group dialog has no screenshot. I want to tick checkbox3 and press createBtn. Then I wait for popup 12563 to show and capture it as "staff-groups-4-new-group-dialog". Finally I close 12563 through PopupViewMgr before the move step resumes.

The move screenshot then becomes "staff-groups-5-move" so the numbering stays in order. Anything that looks for the old "staff-groups-4-move" image probably needs a look. One open question is whether ticking checkbox3 before checkbox2 leaves it selected and changes the move. The toast assertion still expects one staff moved to Sales team, so the test itself will catch that. The test should pin down that 12563 actually appears and that the later move still succeeds.